The flow collectors in the swipe presenter, and several others in the app, are written against opaque short names: a collector interface called k_2, a continuation type d_2, a launch helper z_2.F and a unit value v_2.a. Anyone reading or debugging this code has to guess what each one means. The collector should be expressed with the standard Kotlin coroutine types it actually uses: the flow collector, the continuation, the unit value and the launch builder. Behaviour must not change. This matters because the current names make the code hard to maintain.

Today EventEmitter implements k_2, and its emit method takes a d_2 continuation. It switches on variant. Variant 0 reads userId from a SwipeMessageResult. Every other variant reads the result from a SwipeThirdPartyRevealResult. Either way it calls z_2.F with the presenter's viewScope and dispatcher, the literal 0, a SuspendBlock (tag 7 or 8), and the mask 2, then returns v_2.a at once. Judging by how it is used, k_2 is the FlowCollector interface, d_2 is Continuation, v_2.a is Unit.INSTANCE, and z_2.F is the launch builder with defaults.

I am mapping each of these to its real name and not wrapping them in local aliases, because the other collectors in this group get the same treatment. The careful part is the launch call. launch$default takes a nullable CoroutineStart, not an int, so the 0 becomes null. The mask 2 stays as it is, which marks only the start argument as defaulted. A trailing marker argument of null is added. That keeps the context and the block explicit, as they were before. The launch is still not awaited, so emit still returns Unit immediately and does not hold up the upstream collector.

Once the imports point at the real types, the imports of z_2, v_2, d_2 and k_2 drop out of this file. Other collectors in the package probably still need the same pass, and any leftover z_2.p calls elsewhere still need a look. A test should check three things. Variant 0 launches on viewScope with dispatcher and the userId block. Another variant launches the reveal block. Both return Unit without suspending.